Decomposing a matrix file that does not exist, or when the result file "decomposition.txt" cannot be written, should be reported cleanly. Today the error is logged, but the code then carries on with a null reader or writer. The log can end up claiming the result was saved when it was not.

Right now readAndDecompose in ReadFromFile catches FileNotFoundException and logs "FileNotFoundException", then falls through and calls readLine on a null inFile. It also has a comment admitting this. save() does the same when the FileWriter fails: it logs "IOEception" and still builds a PrintWriter on a null or stale fw. DecompositionController.decomp then logs "Decomposition is done." and "is saved" regardless. The fix I prefer is to have both methods return a boolean, false after logging, instead of throwing. The controller's existing catches only cover things like NumberFormatException, and the log text should stay exactly as it is. decomp returns early if reading fails. If saving fails, it still shows the matrices but skips the "is saved" message.

The test should assert that a missing file leaves only "FileNotFoundException\n" in the log, with no "done" message and no NPE. It should also make "decomposition.txt" a directory so the writer fails, then check that "IOEception" is logged and "is saved" is not.